The QuarantineCardBinding class, like the other data-binding classes in the app, looks up its layout through a standalone LayoutIds holder instead of the project's standard R class. The layout references should be moved over to the usual R.layout form so that every binding resolves item_quarantine_card and its sibling layouts the same way. This keeps the bindings consistent with the rest of the Android code and stops depending on a separate ID holder.

Right now QuarantineCardBinding imports res.LayoutIds and passes LayoutIds.item_quarantine_card to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The id is used for two things: it picks which layout inflates, and in bind it is the layout the view is expected to come from, so the cast to QuarantineCardBinding holds. The other binding classes (TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding) follow the same pattern with their own LayoutIds imports, and they are being moved to R at the same time.

My plan is to swap the import for res.R and use R.layout.item_quarantine_card at all three call sites. I keep the package the import already uses, res, rather than adopting the resources or app.resources packages the other bindings use. Which R a class pulls in depends on the package it currently imports from, so I only change the class name and keep the package prefix. A tidier single shared constant might look appealing, but the convention elsewhere is R.layout.*, and these generated-style binding classes should match it.

What I need to confirm is that res.R exists and has a nested layout class with an item_quarantine_card entry. Otherwise this file will not compile. The inflate and bind signatures, the null-root and attachToRoot-false path, and the deprecation annotations all stay as they are. A useful test inflates item_quarantine_card through both inflate overloads, then binds an already inflated view. It should check that each one returns a QuarantineCardBinding tied to the same layout it produced before.